Sale returns cannot be recorded today. SaleService checks a return request and passes it on, but the repository only throws an "unsupported" error because the posting is not wired in. A cashier with return permission can open a sale's return screen and still never post anything. The wanted outcome is that a checked return is written in one transaction: the return and its lines, stock back in, the customer ledger, the cash refund, the journal, the audit trail and the sync outbox. Screens watching the data should then refresh.

Right now `returnSale` in SaleRepository throws UnsupportedOperationException. Its comment says the return calculator (MultiTypeHolder.buildSalesReturnReport) and the syncSaleReturn writer did not build. They build now, and a bridging file maps the names syncSaleReturn reads onto the app's types: LocalReturnInput, LocalReturnLine, TransactionScope, the report's fields and the recorder's steps. So the repository only has to hand the checked request to that block and run it.

syncSaleReturn's block reads `identity`, `journal`, `clock` and `calculator` from the repository. I could rewrite the block to use the repository's existing fields. I would rather expose them under those names: `identity` and `journal` both return queryBuilder, `clock` is transactionRunner cast to DatabaseLoader, and `calculator` is a MultiTypeHolder whose id producer calls queryBuilder.nextId(). The cast on transactionRunner is an assumption I still need to check against how the graph builds it. In `returnSale` I open the database and map each request line, cast to ReturnLineRequest, into a LocalReturnLine with its quantity wrapped in Quantity. The refund method and reason go into LocalReturnInput. I run the block inside database.withTransaction, so every write commits or rolls back together. The block's scope is a private object that answers true to inTransaction(). After the transaction I call txScope.onDataChanged().

The Robolectric route test should post a two-unit cash sale and return it one unit at a time through SaleService as a RETURN_SALE user. It should check that each return writes its line, puts the unit back in stock, refunds cash and queues an outbox entry. Once nothing is left, the sale should count as no longer returnable.